In the QQ login callback, the map for a failed token parse is named `resultJS2`. That name reads like a second success result and sits right beside `resultJS`, which makes the error path easy to misread. Rename it so the name says it holds an error. Behavior must not change.

Right now the callback builds `resultJS` from the response, including `expires_in`, which is computed from `now.getTime()` plus the response value times 1000. If anything in that try block throws, the catch creates a second map called `resultJS2`. It sets `errCode` to -6 and `errMsg` to the exception's localized message. If `_qqPromise` is non-null it resolves the promise with that map, then returns. The map is an error payload, but its name suggests another variant of the success result, and it is one character away from `resultJS`. That is exactly the kind of name where someone later edits or resolves the wrong map.

I'm only renaming it to `errorJS`, inside the catch block. The promise still resolves rather than rejects, with the same keys and values, and the early return stays, so JavaScript callers see no difference. Rejecting instead would change the contract for callers, which is outside this cleanup. The variable is local to the catch, so nothing else in the file needs to change. Existing tests, if any, should still pass, and a test would just confirm that a malformed response resolves with `errCode` -6.